The Redmine and JIRA drivers each read optional JSON strings their own way, so the same null-or-empty handling is duplicated and can drift apart. The Redmine driver also edits the local database itself after storing a time entry. Drivers should share one way of reading text fields and keep to server work only.

Today the Redmine driver has a private static text(object,name) that returns optString with "" as the default. JIRA instead uses optString(...) and sometimes wraps the result in nonNull. I want one protected static helper in the BackendDriver base class with the same meaning, and I want both drivers to call it. For summary and description, text gives "" on its own, so the nonNull wrapper can go. For dates, parseDate now receives "" rather than a possible null. I still need to check that parseDate handles an empty string the way it handles null.

In the Redmine time-entry store path, after the created/updated dates and user id are filled in, the driver calls updateLocalDatabase on timeEntriesLocal to write backendId whenever the id has a local part. That makes a driver reach into local storage. The id's backend part is set on the object either way, so the write-back probably belongs in the generic backend layer. Before removing the call, I need to confirm that the layer really records backendId, or entries created offline could lose their link. A test should create a time entry with a local id and check that its backend id survives a reload. It should also check that a JIRA issue with no description yields "".